The work order screen looks up its layouts, views, strings, colours and drawables by raw integer numbers instead of by resource name. Nobody can tell which view or text a number means. If the resource table is regenerated or resources are added, the numbers can point at the wrong thing or at nothing, and the screen breaks without any compile error. The screen should refer to every resource by its name so the code is readable and stays correct when resources change. Its behaviour should not change: same header, same two order-type tabs, same four status tabs.

This activity uses a bare integer wherever it needs a resource. `getLayoutId` returns one. `findViewById` gets the back button, title, indicator, view pager and the two order-type tabs through others. The `onClick` switch compares numbers, `updateTabStyle` receives numbers for colours and drawables, and the four `MainFragmentBean` labels come from `getString` with numbers. The same holds for the tab item layout inflated in the adapter and for its name, count and dot views. Only `R.color.color_ffffff` already goes through `R`. Nothing checks these numbers against the current resource table. A renumbering would silently give a null view, the wrong string or a `Resources.NotFoundException` at runtime.

The fix is to replace each literal with the `R` reference it stands for. I will not add a lookup table or keep named constants in the class, because both would still hard-code values that the build tool owns. Using `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly lets the compiler check that each resource exists. The values I need are: `activity_work_order_main` as the screen layout; `header_left_view`, `text_name`, `indicator_view` and `vp_work_order` for the header and pager; `my_job_order` for the title; `actionbar_bg2` as the selected colour; and `order_title_type_normal_selector` / `order_title_type_selected_selector` for the tab backgrounds. The tab item uses `activity_work_order` with `tv_order_name`, `tv_num` and `dot_view`. The labels are `not_started`, `pending`, `ongoing`, `processing`, `in_review` and `completed`.

The argument order in the `updateTabStyle` calls needs care. `id1` and `id3` are text colours and `id2` and `id4` are background drawables. The two branches swap which tab gets the highlight colour and the selected selector. I have to keep the exact swap in `initViews` and in both click cases, or the highlighted tab will not match `orderType`. The same care applies to the label pairs: `orderType == 1` uses not started and ongoing, and the other branch uses pending and processing.

The two order-type tabs are declared in the resources under unclear names, `id_7f09045f` and `id_7f090479`. I reference them by those names so the code matches the XML. A clearer rename would have to change the layout too, so I leave that for later. `onClick` switches on `R.id` values, which compiles only while the module's `R` fields are final constants. That probably holds for this app module, but I still need to check it. If they are not final, the switch has to become an if/else chain.

This screen is not the only one. The safety, Mitavik and circuit-breaker activities use the same kind of literals for the shared header (`header_left_view`, `layout_back`, `text_name`) and their own views, and the Mitavik and circuit-breaker activities also for the title string array. The same conversion goes there so the shared ids resolve the same way everywhere. Other activities still need a check for leftover literals.

For tests, a UI test should launch the activity with `OrderType` set to 1 and then to another value. It should check that the title shows the "my job order" string and that the matching tab has the selected text colour. It should check that the first two tab labels follow `orderType` and that the last two are always in review and completed. Clicking each order-type tab should swap the styling and reload the pages. The back header should finish the activity. Compiling already confirms that every referenced resource name exists.